On the undervoltage screens, pressing apply without touching the slider can still change the voltage. A row at 962 mV comes back as 950, because the slider only moves in 25 mV steps. On the offset table, a row whose offset is 0 can pick up a value left over from an earlier screen. Applying with no change must write back exactly what the device already has, on every screen. If a screen cannot read its row, it should say "Could not read the voltage table" and close, not show or write a wrong value.

Four screens edit voltages. UVSeekBarActivity and UndervoltageSeekBarActivity work on the customvoltage arm_volt table. The second one gets its row from the "uv_freq_pos" preference that the other version's tab stores. UVSeekBarTableActivity works on an offset-style UV_mV_table, and UVSeekBarTable1Activity on a "mhz: mV" style UV_mV_table. Each one probably builds the new table from the slider's position, or from a value saved in preferences, and not from what the device file holds. A row that is off the 25 mV grid, such as the 962 mV last row, then gets snapped to 950 even when the user never touched the slider.

For the offset screen there is a second cause. The slider reports no change at offset 0, so the screen seems to fall back to the "uv" int in the "myPrefsUV" preferences. An earlier screen may have left that at 50, so applying row 4 of "50 50 25 25 0" can write 50 where 0 belongs. I still need to check how each activity reads its start value.

The fix I want is simple. Each screen keeps the exact value it read from the device for its row. When apply is pressed and the user has not moved the slider, that exact value goes back into the rebuilt table. Only a real user change takes the stepped slider value. I could instead widen the slider or snap the stored value to the grid, but either way a no-op apply would still rewrite the row. Changing the slider resolution would also change the feel of every screen. Tracking "moved or not" per screen is smaller and leaves the other rows alone. The stale preference should no longer be used as the start value at all.

Reading can fail in several ways, and each case should close the screen with the toast "Could not read the voltage table". The arm_volt table may be shorter than the requested row. max_arm_volt may be missing, which probably sets the slider's range. The offset table may have fewer entries than the row index, and the mhz table may lose the row. Today these probably throw, or they fall through with zero or default values that an apply would then write. Checking up front and calling finish keeps a bad read from turning into a write.

The string should probably be a resource that all four screens share, and the parsing probably wants one small shared helper so the four screens agree. I need to look at how UndervoltageSeekBarActivity maps "uv_freq_pos" to a row. From the expected positions it seems to be one-based, and an out-of-range value must hit the same failure path.

The tests write ODD_ROW to arm_volt. They apply from both arm_volt screens and assert the file is unchanged byte for byte. They repeat this for the table1 screen, and for the offset screen with "uv" preset to 50. A second test shrinks each table, or removes max_arm_volt, after the tab has opened. It then asserts that each screen is finishing and that the latest toast is the message above.